The markdown parser reads its block stack through helpers on `ex` whose names say nothing: `ex.t0` for the innermost open block and `ex.B0` for the stack in closing order. Even the doc comment on `parse` describes the result in terms of `ex.B0`. Anyone reading the parse loop has to look these helpers up before the block-handling logic makes sense. I want the parser to use the standard Kotlin collection operations for "last element or null" and "reversed copy". The doc comment should also say plainly what the returned value holds. Parsing behaviour must not change at all.

In `parse`, the innermost open block is read in four places, each time with `ex.t0(stack)`. Two of them check whether that block is an `hw1`: one when choosing the next constraints through `current.a`, and one before collecting `>` quote nodes when `delta > 1`. The other two cast the result to `zg1` and compare it with null. At the end, `ex.B0(stack)` produces `descendingStack`. The names `t0` and `B0` carry no meaning, and the doc comment on `parse` explains the returned `hg1` through `ex.B0` too, so it teaches nothing.

From how the results are used, `t0` probably behaves as `lastOrNull`. The callers handle a null or an `instanceof` miss when the stack is empty, and the variable name `descendingStack` suggests `B0` probably behaves as `reversed`. Before swapping, I'll confirm both in `ex`. `lastOrNull` must return null rather than throw on an empty stack, because the `last == null` branch depends on that. `reversed` must return a fresh copy, because `stack` can still be touched after `descendingStack` is taken. I'll call `CollectionsKt.lastOrNull` and `CollectionsKt.reversed` directly instead of wrapping `ex` in better-named local helpers, since the standard names already say what they do. I'll rewrite the doc comment to say "the reversed block stack". The file needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one; `CollectionsKt.emptyList` is already called here, which suggests it probably does. Other call sites of `ex` helpers elsewhere in the project can get the same treatment, each one checked individually.

Tests should pin down four things. First, an empty document, where the stack is empty and `lastOrNull` yields null. Second, nested blockquotes with lazy continuation, which exercises the `hw1` check and the `>` path. Third, an input whose blocks are still open at end of input, to confirm the closing order. Fourth, the resulting trees should be identical to today's output for a fixed corpus.